The user instance that backs the user plugins covers only a few account calls: sign-in, logout, and a few config and domain lookups. Callers still cannot re-read the signed-in user from the cloud, ask how many devices the account holds, or use a guest account. A guest account needs a way to be created and signed in, signed out, and later turned into a full account under a user name. A forgotten password also cannot be reset by email or phone code.

The new login API layer refreshes its session through the user instance, so it needs at least the re-read. All of these should be available on the public user interface, IThingUser.

Today `ThingUserManager` keeps the signed-in user in preferences under `KEY_USER`. It caches domains under `KEY_DOMAIN`, and its `logout` posts `thing.m.user.logout` through `Business.asyncRequestBoolean`, passing the error code and message to the callback. `IThingUser` now declares seven more methods: `updateUserInfo`, `getDeviceCount`, `touristRegisterAndLogin`, `touristLogOut`, `touristBindWithUserName`, `resetEmailPassword` and `resetPhonePassword`. This class implements that interface, so it won't compile until it provides all seven. The new default login API's `refreshSession` also calls `updateUserInfo` on the user instance, so that method is the one of the seven it needs.

Guest logout is the same request as normal logout under a different API name. Rather than copy the listener, I'll move the body into a private `logout(apiName, callback)`. The public `logout` and `touristLogOut` then just pick the name.

The password resets and the guest bind all end in a boolean request, but their callbacks differ: `IBooleanCallback` for the bind, `IResetPasswordCallback` for the resets. One private `requestBoolean` that takes a `Runnable` for success and a `BiConsumer<String, String>` for the error lets each caller pass `callback::onSuccess` and `callback::onError`. That only works if both interfaces have a no-argument `onSuccess` and an `onError(String, String)`, which I still need to check. `BiConsumer` also depends on the module's Java level or desugaring, which needs a look.

The email and phone resets share a `resetPassword` helper that adds the country code and verification code. It also hashes the new password with `MD5Util.md5AsBase64`, the same helper the bind uses for its password. Each reset sets `setSessionRequire(false)`, because a reset happens while signed out and the code identifies the account.

`updateUserInfo` reads `thing.m.user.info.get` into a `User` and saves it. The answer describes the account and may not carry a session id, so if it lacks a sid I copy over the current user's. Otherwise saving would leave the user signed in without a session. A null result means nothing is saved, but the callback still succeeds. `getDeviceCount` is a plain pass-through into `DeviceCountResult`.

For the guest account, I want the cloud to keep one guest per install rather than create a new one on every call. So I generate a random UUID once, keep it under a new preferences key, and send it as the user name on every later call. The register call has no session yet, so it also sets `setSessionRequire(false)`. On success it goes through the existing `loginSuccess` rather than just saving, so the usual sign-in path runs and any listeners hear of it, as after a normal sign-in. Every callback may be null: each listener checks before calling, and the method references are only formed when the callback is non-null.

Tests should pin down several things:
- The guest user name stays the same across two register calls and changes only once the preference is cleared.
- `updateUserInfo` keeps the old sid when the answer has none, and keeps the new sid when it has one.
- `logout` and `touristLogOut` hit their respective API names.
- The resets and the guest register go out without requiring a session.
- Passing null callbacks to every new method throws nothing on success or failure.
- Error codes and messages reach the callbacks unchanged.